The Archive screen, along with the Bonus, Bonus_2 and Free screens, keeps its channel list's database reference in a field called mDatabaseBonus. In Archive that field points at the ArchiveChannel node, and in Free it points at FreeChannel, so the name misleads anyone reading the code. The field should have a neutral name that fits every screen, with no change in behaviour.

In Archive, onCreate sets mDatabaseBonus to the "ArchiveChannel" child of the root reference and calls keepSynced(true) on it. In onStart the same field is passed as the query to the FirebaseRecyclerAdapter built from ArchiveAdapter and archive_row. A comment in onStart also names the field. Nothing about bonuses applies here. The name probably came from copying the Bonus activity, and Free and Bonus_2 carry it too. I'm renaming it to mDatabaseChannel, since every one of these screens reads a channel node and the new name is correct for all of them. I'm keeping one shared name across the four activities rather than giving each its own, like mDatabaseArchive. That way they stay parallel and are easier to compare.

This is a pure rename. The "ArchiveChannel" path, the keepSynced call, the adapter class, the layout and the view holder all stay as they are. I have to update the declaration, the assignment, the keepSynced call, the adapter argument and the comment in onStart that mentions the field. Any leftover reference to the old name in code fails to compile, so the build itself catches misses outside the comment. Bonus, Bonus_2 and Free get the same rename. No new test is needed beyond a clean build and a quick check that the archive list still fills from the same node.